The search product results screen wires up pull-to-refresh and load-more through single-letter methods and types with unclear names (I, H, f, b, c_2, a_2, j) from e.m.a.a packages, not through the SmartRefreshLayout API the screen already uses. This is hard to read and depends on names that may not match the library. Refresh and load-more should use the library's own listener and finish calls, with behaviour unchanged.

Right now initRefresh registers two anonymous listeners on refreshLayout, a SmartRefreshLayout. One is a c_2 passed to I whose onRefresh sets pageNum to 1, calls fetchProducts and then calls f(1000). The other is an a_2 passed to H whose a method sets loadMore to true, increments pageNum, fetches, and then calls b(1000). The callback parameter type is j. None of these names says what it does, and the class already imports SmartRefreshLayout by its real package. So I am moving to the library's public names: setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout), and finishRefresh(1000) and finishLoadMore(1000). These match the existing calls one for one. Rewriting the refresh handling some other way would change behaviour this task should not touch.

The body logic stays exactly as it is: the same page arithmetic and the same loadMore assignment, and the refresh path still does not assign loadMore itself. Only the three imports, the listener and parameter types, and the call and override names change. The same wiring appears in HomeShareActivity, PayRollBackFragment, HomeDianXuanActivity, GotRollBackFragment, DuiHuanZhuanQuActivity and probably other screens. They all need the same conversion, otherwise the old e.m.a.a imports linger. A check should confirm that pulling down reloads page 1 and replaces the list, that pulling up appends the next page, and that both indicators close after the 1000 delay.